The icon-only buttons in the sequencer screen are hard to read. Control, loop, and the previous/next pattern buttons show just a glyph, and users have to guess what each one does. The same kind of buttons in the XY view and the pads view have the same problem. Each of these buttons should show a short uppercase caption next to its icon, such as CONTROL, LOOP, PREV and NEXT in the sequencer, so the controls explain themselves. The captions should read the same way across the app's screens.

In SequencerActivityView, each of these buttons is set up with its normal, highlight and disabled paint colors from ThemeColors and an image from loadImage: ic_play_2 for control, ic_refresh for loop, and icon_arrow_left/icon_arrow_right for pattern navigation. Nothing sets any text, so the button paints only the drawable. The button class probably already has a text property that it draws with the same paint colors. I'll check how it lays out text next to the image, but if it does, the fix is just to set it in each builder block.

I'll set text in the same apply block, right before loadImage, to match how the colors are set. That way the caption takes the same normal, highlight and disabled states as the icon. Using plain literals like "CONTROL", "LOOP", "PREV", "NEXT" fits the surrounding code, which builds the UI in code. String resources would be nicer for localization, but the other screens I'm updating at the same time also use literals. Those are XYViewComponent, with setText calls for MOVE, NEXT, PREV and HOLD, and PadsView, with LOOP and SEQ. Mixing approaches now would be odd.

Edge cases: the control and loop buttons use lparams(0, 0), so their size comes from weights. The prev/next buttons use fixed patternControlButtonWidth and patternControlButtonHeight. "CONTROL" is the longest label, so I need to check it fits without clipping at small widths. A test or screenshot check should confirm that each button shows its label, and that the label follows the disabled color when the button is disabled.